The click-listener classes that go through the fast-click check name their join-point field and its initializer ajc$tjp_0 and ajc$preClinit. These names are opaque and say nothing about what the members hold or do, so the classes are hard to read and maintain. Give them descriptive names throughout, without changing what happens when a listener is clicked.

Today the SmartLabListActivity$5 listener keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for the class and describes the onClick(View) method-execution signature. Each onClick then calls Factory.makeJP with that static part and hands the join point to onClickAdvice along with FastClickBlockAspect.aspectOf(). The logic is fine. The problem is only that the names give no hint of their purpose, and the same names repeat across many sibling listeners. I'm going with onClickStaticPart, because the field holds exactly one thing: the static part for onClick. The initializer becomes plain preClinit.

This is a pure rename. The field, the static block call, the method declaration and the makeJP call have to move together in each class, or the class won't compile. Because both members are private static, nothing outside the class can refer to them. The same rename applies to SmartLabListActivity$4, the MessageBoxPublishActivity and MessageBoxDetailActivity listeners, BabyInfoEditActivity$6, and probably more. Comments that mention ajc$tjp_0 need updating too. I'll search for any leftover references. As a check, clicking a listener should still go through the fast-click gate the same way, and each class should still compile.